In the clipboard-text parser for position-based tournament compositions, the working variable for each line is called `line2`. That name says nothing about its role as the remaining, not-yet-consumed part of the line. It makes the ship-type matching loop and the Ixlavik-format branch hard to follow. The variable should be renamed for readability, with no change in behaviour.

For each non-blank line, the loop copies `line` into `line2`. In Ixlavik format it strips the expected position prefix, or "*" when there is no next position, and trims the result. In the other format it repeatedly tries `eveData.shipTypeOrNull` on `line2`, and after each attempt chops the last whitespace-separated word off the end. It stops when a ship type matches or nothing is left. In Ixlavik format, `line2` is compared with the empty-slot text for the next position, or looked up directly as a ship type. `line2` is really the part of the line still being parsed, so I'll call it `unparsedText`. That fits the way the loop keeps shrinking it. The original `line` stays untouched, which matters because the notes-heading check later relies on it.

This is purely a rename inside this function. Every read and write of `line2` becomes `unparsedText`, and no logic, conditions or ordering change. Existing tests for both clipboard formats, including empty slots and trailing text after ship names, should still pass unchanged. No new tests are needed.